When a TileMap is loaded from a stream, the per-cell tile bytes are read and thrown away, so the map's tile sequence stays unset after loading. The loaded map should keep which tile each cell uses, so code that reads the map sees the real layout.

Right now the loader reads a boolean flag, allocates srcX and srcY for columns × rows cells, and, when the flag is set, calls readUnsignedByte once per cell and drops the value (the comment even calls it unknown). The field tileSequence is documented as not being set on load, so a loaded map has a null tile sequence. I think those bytes are the tile indices, so I'll keep them. I'll allocate tileSequence at the same size as srcX and srcY and store each byte into it in the same loop.

I'll use readByte rather than readUnsignedByte because the field is a byte[], and any code that needs an index can mask it. When the flag is false, the array still exists and every cell stays 0, which fits the updated comment. The stream consumes the same number of bytes either way, so srcX and srcY are unaffected. I'll also fix the field comment. A test should load a map with the flag set and check tileSequence against the input bytes. It should load one without the flag and check that tileSequence has length columns × rows and holds all zeros.